The UUID generator can hand out duplicate IDs when several are requested within the same millisecond. Inside one millisecond the suffix is random, and concurrent callers can race. Each ID generated in the same millisecond should get a distinct suffix, so that IDs stay unique.

Today generateId loops on System.currentTimeMillis(). When the time matches lastTime, it fills the two-character suffix with uuid(2), which is random, so two calls in the same millisecond can collide. It also checks calctime against ONE_STEP, but nothing in the same-millisecond path ever advances calctime, so that wait-for-next-millisecond guard probably never fires. The method is also unsynchronized and shares the static lastTime, so two threads can read and write it at once.

I'll add a static lastCount that resets to 0 whenever a new millisecond starts, which is the case that yields "00". Within the same millisecond I compute lastCount + 1. If that reaches ONE_STEP, the loop spins until the clock moves on. Otherwise I store it and zero-pad it with addZero to two digits. I'll make generateId synchronized so the counter and lastTime update atomically.

ONE_STEP's value needs a check so that the suffix stays at two characters. A test should generate many IDs quickly, from several threads, and assert that none repeat.